The generated DI factories in the profile route package import `Factory`, `Preconditions` and `Provider` from the unclear packages `sf` and `zg`, and null-check with an opaque `Preconditions.e`. They should build against the standard Dagger and `javax.inject` runtime types so the profile module's dependency graph compiles and reads normally.

Right now this factory, which produces the `PhoneDuplication` listener from a `ChangePhoneFlowInteractor`, imports `Factory` and `Preconditions` from `sf` and `Provider` from `zg`. Its static `phoneDuplicationListener` wraps the module call in `Preconditions.e`. It is unclear what those packages are, and they probably do not match the Dagger runtime the build links against. I'm pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also using `checkNotNullFromProvides`, the named null check Dagger uses for values returned by provider methods. I'd rather not keep small shim classes under the old package names, because that only adds indirection around the real library.

The same pattern appears in the sibling factories: the Companion variants, the interactor factory, and the `AccountWasBanned`, `SomethingWentWrong`, SMS-verification and `PhoneResultListener` factories. They all need identical treatment, and other packages probably need it too. I still need to check that the class's `get()` signature and its `Provider` field line up with the standard interfaces. A test should pin down two things: the factory returns exactly what the module method returns, and a null from the module raises a `NullPointerException`.